The class formerly called PasswordTextField is now Command, and other code still references the old name. The text watcher and the pattern input filter must work with Command for every non-zero mode so the project builds and password-style fields keep notifying listeners and enforcing patterns.

TextChangeWatcher takes an ImageHolder and a mode. Mode 0 casts the field to ValidatedTextField, and every other mode casts it to PasswordTextField, reads notifyEnabled, and calls the listener. With the type now named Command, that cast and the comment above the when no longer match. PatternInputFilter has the same problem in its else branch, where it casts the target to check pattern. I am only changing the type in both casts and the comment. The local name passwordTextField and the branch logic stay the same, so behaviour should not change. I also need to search the project for any other remaining PasswordTextField references.

The cast is unsafe, so a field of the wrong type with a non-zero mode still throws ClassCastException, as it does today. A test should create a Command with notifyEnabled true and an attached listener, run a mode-1 watcher, and confirm the listener is called. It should also confirm that a Command with a pattern rejects input that does not match.